The search map screen does not build, and even with the build errors fixed it would fail at launch. Its report view model and preference provider are never supplied, so the screen reaches them uninitialised in onCreate. Several calls also no longer match the classes they use: how the logged-in user is read, how a report's detail screen is opened, how the filter bottom sheets take a listener, and how the search result is read. The screen should build again and behave as it is meant to. It should centre the map, fill the filter chips from each search and open report details on tap, the same way the related-report map already does.

Right now SearchMapActivity declares `reportViewModel` and `preferenceProvider` as plain `lateinit var` with no injection annotation. The related-report map and SearchMap2Activity are being brought in line with `@Inject` on the same two fields, so this screen most likely gets its dependencies from the same injector and simply never asks for them. The first use is in onCreate, where the logged-in user is read to decide `filterVisibility`. Users of company 0 or 1 get the full set of filters. Reading the user there would throw on an uninitialised lateinit. Marking both fields `@Inject` fixes that, but I still need to confirm the activity is actually handed to the injector before `super.onCreate` returns.

The other faults are compile errors against the current APIs. The file imports `app.intents.createIntentDetailReportActivity` as an extension, but the call goes through `intentFactory`, and that member takes a third boolean. The related-report map passes `false` there. I'll drop the stray import and pass `false` too, so both maps open report details the same way. What `true` would mean in that factory is unclear to me, so I'm copying the sibling rather than guessing. `PreferenceProvider` exposes `loggedUser` as a property, so `getLoggedUser()` becomes a property read. The null-safe checks on `companyId` stay as they are, so with no logged-in user the full filters stay hidden.

The ListBottomSheet calls are the bulk of the change by count. There are six filter dialogs: company, district, state, category, date and custom date. Each calls `setBottomSheetListener(object : ...)`, but the sheet now exposes `bottomSheetListener` as an assignable property. I'll assign the anonymous object directly and close it with a brace instead of a parenthesis. The bodies stay as they are, including the reset rules: a new state goes back to category 2 and "today", a category change clears company and district, and a custom date changes month and year and clears the district.

For the search result, `it.data` in the SUCCESS branch no longer has a type the block can use as map data. I could change the view model's resource type to carry `MapReportDataResponse`. That change would spread to every screen sharing `ReportViewModel`, so I'm keeping it local with a safe cast, `as? MapReportDataResponse`. The edge case is a success whose data is some other type or null. The block is then skipped silently. The map isn't centred on Malaysia, no markers are drawn, `mapFilter` stays null and the chips keep doing nothing, as they do before the first success anyway. `showProgress()` still runs before the cast in that branch. That is the current order, so I'm leaving it. A hard cast would crash instead. I prefer the quiet skip, but a log line there may be worth adding later.

The new imports are `MapReportDataResponse` and `javax.inject.Inject`. Nothing else in this file should need to move. The injection wiring and `intentFactory`'s signature are worth a quick check against the other activities being fixed at the same time.

For tests, the key cases are these. Launching the screen with a stored user whose `companyId` is 0 or 1 shows the full filters, and any other company or no user does not. A success carrying a `MapReportDataResponse` fills `mapFilter` so the chips open their sheets. A success with unexpected data leaves the chips doing nothing without a crash. Tapping a marker's report starts the detail screen with the report id and `false`. Picking an item in each sheet applies its documented resets and triggers `getReport()` exactly once.